Deep-link tests today cover only the case of a link arriving while signed out, which should land on the login screen. Nothing checks what happens when a signed-in user on the map receives links. Add coverage showing that an address link runs its search on the map, and that a later invite-code link actually joins the driver to that group.

The existing DeepLinkTest starts the app via `launch`, delivers links, and uses `waitUntil` plus assertions on fragments and `UserSession`. Its last case checks that, when signed out, a link brings up the "login" fragment and `isLoggedIn()` stays false. The signed-in path has no coverage. That path has two outcomes worth pinning: an address link should run a search and fill in the map's view model, and an invite link should change server-side group membership.

I'll write one test that goes through both in a single session, since the invite is delivered while the map is already up. Paid search probably has to be turned on for the account through `TestApiServer.server.setPaidSearch` before search results come back. I'll wait until `beansAddressDataViewmodel.routes` is non-null, then assert that `currentAddressSuggestion` matches the URL-decoded address. The invite has a side effect on the backend, so I'll check it by calling `getDriverInfo` in `runBlocking` for the current user and polling until `group_id` equals the code. A one-shot read would be flaky, because the join is asynchronous. This test only needs new imports; no production code changes.